Screens across the app identify network requests, activity results and intent extras with bare literals: request code 23 in the add-friend screen, 102 for scan results, and other numbers and key strings elsewhere. These magic values are duplicated between callers and handlers, so they can drift apart unnoticed and are hard to read or search. The wanted outcome is that every such code and key comes from one shared, named definition. Behaviour should stay identical, but the intent should be readable and collisions avoidable.

In the add-friend activity the phone search calls LoginManager.getSearchFriendByPhone with the literal 23. onError and onNext then compare requestCode against that same 23 to decide whether to show the error toast or handle the user data. onActivityResult switches on 102 and passes scan results to ScanResultManager.scanResultDeal. Nothing ties the 23 at the call site to the 23 in the callbacks except that someone typed the same number three times. A typo or a reused number in another screen would silently misroute a response.

I will replace these literals with shared names. The request tag goes to RequestTag.USER_BASE_LIST_DATA, and the scan request code goes to Constants.SACN_CODE_REQUESTCODE, a name that already exists and that I keep as it is so other users still compile. Both classes need importing. The same sweep covers the other screens. MsgChooseFragment has the scan code, a result code for switching, and its chat and QR query tags. MsgSearchActivity has its intent keys and its search tag. EditMaterialActivity has its extras and its group-details tag. Keeping two holders, one for request tags and one for general constants, matches the split the project already uses better than dumping everything into one class would.

The main risk is a value mismatch. Each named constant must hold exactly the number it replaces: 23 for the user search and 102 for scan. The switch case needs a compile-time constant, so the field must be static final. I still need to check that no other screen shares a callback with a tag that now coincides with these values. There is no behaviour to change, so a test only has to pin the constant values and confirm that a search response with the tag still reaches the toast and user handling.